MyService carries needless locals. onStartCommand reads a minutes value into a capitalised `Minutes` local that nothing ever uses. The notification setup copies the icon resource into a throwaway variable before assigning it. This clutter makes the service harder to read, and it should go without changing behaviour.

In onStartCommand, MyService computes day from month and date, reads hours, and also stores curDate.getMinutes() in a local named `Minutes`. Nothing after that reads it, and the only log line prints day and hours. The name is also unusual for a local because it starts with a capital letter. In the notification setup, `icon` holds R.drawable.icon only so it can be assigned to mNotification.icon just after the notification is created. I drop the unused minutes read and assign R.drawable.icon directly. That leaves the ISRUN handling, the timer and days logic, and the notification fields untouched.

The other option is to start using minutes somewhere. Nothing in the service needs that, so deleting it is the smaller and more honest change. The same cleanup is happening in other classes, where single-use locals are being inlined, so this matches that. The behaviour does not change. A check should confirm that the logged day and hours are unchanged, and that the notification still shows the same icon, ticker text "New Message", default sound and auto-cancel flag.